When an XCA retrieve request targets only one community, the initiating gateway uses the first treatment assertion supplied, whatever community it belongs to. If the assertions arrive in a different order, or none covers that community, the retrieve is mishandled. The assertion should be matched to the requested community, and the request should fail cleanly when no assertion matches.

Today the single-community path in XcaRetrieveHandlerInitiating takes communityAssertions.get(0) blindly and passes it to retrieveFromOneCommunity. The existing comment says that method throws if the assertion's community ID differs from the items' hcID. That makes correctness depend on the order of the assertions. It also turns a mismatch into an exception, not a recorded partial error. The fix is to take the retrieve items from the single map entry and resolve the assertion with getAssertionForHcID, using the hcID of the first item. I use the first item because communityRQs is grouped by community, so every item in an entry probably shares that hcID.

When no assertion matches, getAssertionForHcID has already recorded a partial exception, so I only need three steps. I log a notice, clear the SOAP response via soapRspMessage(null), and return the error termination condition. That mirrors how the rsp.error branch already ends. Tests should cover three cases. First, a matching assertion that is not first in the list is picked. Second, a missing assertion yields the error termination with a null response. Third, the matching case behaves as before.